The bitmap helper names do not describe what the helpers do. The single-bitmap helper only calls recycle on a bitmap that already reports isRecycled(), yet its name says it recycles unused bitmaps. The array helper is named as if it recycles everything it is given. Readers and callers across the game's scenes, splash, help, gift and recycler threads are misled about memory release. The names should state the real behaviour so anyone reading a call site knows what happens.

Right now recycleIfUnused checks bitmap != null && bitmap.isRecycled() and only then calls recycle(). A bitmap that is still live is left alone, so the name, and the comments in transformBitmap and one scaling path that say the input "is passed to recycleIfUnused", suggest memory release that the condition does not perform. recycleBitmaps has the same problem. Its comment says a null array is ignored and entries it handles are set to null in place, and it probably goes through the same per-bitmap check. I am making the names match the code: recycleIfRecycled and clearRecycled. I am not changing the condition in the same step. Turning this into real recycling would change when bitmaps become unusable in many callers, for example LevelScene recycling frames[frameIndex - 1] while the animation runs, or GiftScreen dropping earlier frames. Whether that is wanted needs its own review of each caller.

Every call site has to move to the new names. That includes PlayScene, both BitmapRecycler threads, SplashAnimator, LevelScene, GiftScreen, HelpScreen, DelayedResetThread and AchievementBanner, and the in-file comments that name the old helper. Caller comments such as "回收" and "Menu art is released" still describe release, so they need a look. A test should pin that null bitmaps and null arrays are accepted without error, and that clearRecycled nulls the array entries it handles. The question of whether live bitmaps ought to be recycled stays open for that caller review.